The generated write methods for our serializable models (UnavailableOption, RemoteConsumeOption, PaymentWalletItem, Level and others) can only ask the encoder once per structure whether a default or null value should still be written. A format therefore cannot decide per property: it has to write every null field or none. We want each element's default check to be made for that element, so formats can keep some defaulted fields and drop others while round trips still work.

Today each optional element in these write methods is guarded by shouldEncodeElementDefault(serialDescriptor) or a non-null/non-empty test. The encoder only sees the descriptor, so the answer is the same for every element of the structure. In UnavailableOption that means businessModel, description, subscriptionId, reason and subscriptionTypeId are all written or all skipped together when null. The fix is to ask shouldEncodeElementDefault(serialDescriptor, index) and pass the same index that the following encodeNullableSerializableElement or encodeSerializableElement call uses. I could instead make one call before the fields and reuse the result, but that keeps the all-or-nothing behaviour that is the problem, so the index has to travel with each check.

The risky part is keeping indices aligned: the comment in UnavailableOption already warns that indices and serializers must match the descriptor, childSerializers and deserialize, and a wrong index here would silently consult the wrong element's policy. The same pattern has to be updated in every generated write method, including the list fields in SubscriptionTypeGroup and Level, where the guard compares against EmptyList.INSTANCE rather than null; that comparison itself stays as it is. Whether the single-argument form should remain on the encoder still needs a look. A test should use an encoder that answers true for only one index and check that exactly that null field is emitted, and that decoding the output gives an equal object.